The first-day and end-day bounds of work calendars are supposed to land exactly at midnight, on the first day of the "expiring from" month and the last day of the "expiring to" month. In practice they also carry whatever milliseconds the clock showed when they were built. Results such as getFirstDayByProject, getFirstDayByOrg and getEndDayByOrg then fail to equal the plain dates callers and tests expect, and they do so at random. The before/after range checks are also off by that fraction of a second. These bounds should come out at exact midnight every time.

Every place in this class that builds a calendar bound follows the same pattern. It takes Calendar.getInstance(), then calls set(year, month - 1, day, 0, 0, 0). For end days it first sets day 1 so that getActualMaximum(Calendar.DAY_OF_MONTH) gives the right month length, including day 29 in a leap February, and then sets that last day. The six-argument set fixes year through second but leaves MILLISECOND alone. That field keeps the value from the moment getInstance() read the clock. So each returned "midnight" is really midnight plus 0 to 999 ms, and which value it gets depends on timing.

This affects two kinds of code. The methods that return firstDay or endDay hand that noise straight to callers. The new default-calendar tests compare getTime() from getFirstDayByProject, getFirstDayByOrg and getEndDayByOrg against date("2024-03-01") and date("2024-03-31"), and those assertions would only pass when the clock happened to sit on a whole second. The boolean checks are the second kind. They test theTime.before(firstDay) and theTime.after(endDay). With stray milliseconds on firstDay, a theTime at exact midnight of the first day counts as before the start, so a valid date is reported as out of range. The end-day check shifts by the same fraction in its own direction.

The fix is to zero the millisecond field right after the bound's date is set, every time a bound is built. That covers the single-calendar branch, the project and org variants, their fallback branches, and the two range-check methods. I thought about calling clear() before set(). That also works, but it changes how the object is set up in a way reviewers would have to reason about. I also thought about pulling the repeated blocks into one helper. That is the neater design, but it means reshaping many near-copies of the same logic, each in its own branch, and that carries more risk than this bug calls for. One explicit set(Calendar.MILLISECOND, 0) per site is small, obviously correct, and easy to check against its neighbours.

For end days the order does not matter. The millisecond reset can come after the second set() that picks the last day of the month. If it came before, that would still be fine, because set() never touches milliseconds, but putting it last makes the intent clear. I need to find every construction site in this class, including the ones nested inside if/else fallbacks. Missing one would leave an intermittent difference between branches, which is worse than a consistent one. Other classes that build bounds the same way probably have the same defect and still need a look, but this class is the focus here.

The tests should pin exact equality. getFirstDayByProject and getFirstDayByOrg should give 2024-03-01 at midnight for a calendar expiring from March 2024. getEndDayByOrg should give 2024-03-31 for one expiring in March. Because the bug depends on timing, a single green run proves little. Exact assertEquals on getTime() catches it in most runs, since a whole-second clock reading is rare.

The calendar-test additions already import assertTrue and assertFalse, so boundary checks belong there as well. A time exactly at midnight of the first day must not count as before the range. A time inside the range must not count as after it. With the fix, both hold deterministically.